The developer config page reads the push-all test environment switch through a DebugSwitch field name that no longer matches the consolidated DebugSwitch class. The page has to build against that class and keep setting the "isOpenButton" config from the stored value.

Today DefaultConfigFragment rereads "DEV_PUSH_ALL_TEST_ENVIROMENT" from StoreMgr, with false as the default. It assigns the result to DebugSwitch.pushAllTestEnvironment, then puts isOpenButton true or false in the config depending on that field. The DebugSwitch class now declares a single push test field, isPushTestEnv. PushAllModel and NewRcmdDataMgr move to it from their own variants, pushAllTestEnv and pushTestEnabled. The old name here would not compile. Even if it were kept alive as an alias, it would split state across fields.

I'll point both the assignment and the condition at isPushTestEnv. The store key keeps its spelling, since PushAllModel saves under that same key and changing it would lose stored values. The behaviour should otherwise stay as it is: read the stored boolean, mirror it into DebugSwitch, and set isOpenButton to match. A test should store true and false under the key and check that both DebugSwitch.isPushTestEnv and isOpenButton follow. The default case with no stored value should give false.